The SDK test helpers keep their own main-looper polling wait, SdkTestState.await, alongside the shared wait helper the project already uses elsewhere. The tests should rely on that one shared wait, so waiting behaviour stays in one place and two copies cannot drift apart.

Right now SdkTestState.await runs the main looper idle, checks a BooleanSupplier, and sleeps 10 ms between tries. It fails with "timed out" after 15000 ms. It exists because server answers come back on worker threads. Shared code outside this package probably already has ScreenWait.until for this job, so I'll drop the local copy rather than keep two. In this test, ChangePasswordACTest, waiting for landing::isFinishing after the second login becomes until(landing::isFinishing), imported statically from ScreenWait. awaitDialog stays in SdkTestState but calls until internally, so the message and awaitDialog imports don't change.

The same swap is needed in SocialLoginTest, RememberedAccountTest, LandingACTest and PurchaseTest. Once nothing calls await, SdkTestState can lose its Looper and BooleanSupplier imports. I still need to check that until's timeout and looper-idling match the old behaviour, because tests like RememberedAccountTest advance the main looper by hand just before waiting. A test should show that the post-login result code is still RESULT_OK.